The music manager keeps four public static integers that control how songs cross-fade: how long to wait and how many steps to take when fading the current song out, and the same two values for fading the next song in. Their names suggest screen coordinates and step sizes, so anyone reading the queue-building code has to work out which value feeds which task. I want these fields named for what they control, and every reader in the project updated to match, with no change at all in how songs are queued or faded.

Right now `MidiManager` declares `baseX`, `baseY`, `stepX` and `stepY` and zeroes them in the static initializer. `setBaseAndStep` and `setBaseAndStepAlt` store scaled copies of their four arguments in them. Every method that builds the command queue reads them back with its own multiplier. Following the reads settles their meaning. `stepX` is always the delay of the `DelayFadeTask` in front of a `FadeInTask`, and `stepY` is that `FadeInTask`'s last argument. `baseX` is the delay of the `DelayFadeTask` in front of a `RepeatTask`, and `baseY` is that `RepeatTask`'s last argument. They have nothing to do with positions. They are the delay and step count for the outgoing side and for the incoming side.

The trouble is only readability. With coordinate-style names, each of the many near-identical blocks (the concurrent task pairs, the sequential delay/pause/fade-in fallback, the swap branches) has to be decoded again. Renaming to `fadeOutDelay`, `fadeOutSteps`, `fadeInDelay` and `fadeInSteps` makes each call site state its intent. I choose a plain rename over adding accessor methods or a small settings object because the fields are public and read directly from other classes. A rename keeps every access path and every bit of arithmetic exactly as it is.

The multiplier constants are the part I must not touch. Most sites use 1809534201, 1503586905, -1264119931 and 1487938257. Some use different values, such as 939885406, 996462623, -1104432057, -4904021 and -44386085. This change is meant to be behaviour-neutral, so I copy each constant as it stands and change only the identifier beside it. The same goes for the scaling in the two setters.

I leave the setter names and their parameters (`newBaseX` and the rest) alone for now. Callers elsewhere probably use `setBaseAndStep` by name, and renaming it would widen the change. The javadoc remark that callers "apply their own factor" still holds. The `x != 0 || y != 0` check in the append path uses method parameters, not these fields, so it stays as it is.

Other classes read these fields too. `ThreadConfig` builds the same concurrent fade-out/fade-in pair and the sequential fallback from `MidiManager.stepX`, `stepY`, `baseX` and `baseY`, so those references need updating. There are probably more readers, so I need to search the whole project for each old name and let the compiler catch anything I miss. Because the fields are public static ints, a missed reference breaks the build rather than failing silently.

A test should pin down that nothing observable moves. After calling `setBaseAndStep` with known arguments, the stored values must match the old scaled results. Running a song-selection path with and without active tracks must enqueue the same `DelayFadeTask`, `FadeInTask` and `RepeatTask` parameters as before, and the concurrent-versus-sequential choice must stay the same. The fields should also still start at zero after class initialization. A clean compile across all referencing classes is the other check.